Screen and keyboard helpers are spread across several packages. Different files import `AppUtils`, `ScreenUtil` or `KeyboardUtil` from `util.view`, `util.device`, `core.util`, `util.display` or `util.ui`. That makes it hard to know which helper to use and keeps near-duplicate code alive. The word search overlay and the other callers should all use the consolidated common utility package, with no change in behaviour.

The word search overlay records two baselines in `onAttachedToWindow`: the visible display height and its parent's height. It then requests input focus and schedules the keyboard after a delay. A global layout listener re-reads the visible display height and shifts the overlay once the drop exceeds `MIN_KEYBOARD_SHIFT`. All of this depends on `ScreenUtil.getVisibleDisplayHeight` from `com.taldaro.util.view`, and `KeyboardUtil` comes from the same package. The rest of the project is moving to `com.taldaro.common.util`, with `AppUtils` holding the screen helpers. So this class should import `KeyboardUtil` and `AppUtils` from there and call `AppUtils.getVisibleDisplayHeight` in both places.

I'm keeping the call sites otherwise untouched rather than rewriting the shift logic. The baseline comparison is easy to break, and this job is only about where the helpers live. The risk is a behaviour difference: the common `getVisibleDisplayHeight` must return the same visible-frame height as the old one, or the threshold check will misfire. That needs a check. I also need to confirm that `KeyboardUtil` in the common package exposes the methods this class calls. The other activities and viewer classes switch their imports in the same way. A test should confirm the overlay shifts once when the keyboard opens and stays put when it doesn't.